The shared global loading dialog has no automated test for how it behaves when loading is shown more than once. If a second request ever leaves the first dialog on screen, users see stacked spinners that may never close. I want a test that pins down that only one loading dialog is visible at a time and that dismissing the current one really closes it.

CGlobalLoadingProgressDialog is the common loading indicator, with showLoadingMessage (message plus a cancelable flag), showLoading and dismissCurrent. No production code needs to change, so I am only encoding what I expect it to do: a new show call replaces the dialog already on screen, and dismissCurrent hides whatever dialog is current. The dialog test class already runs under Robolectric with an activity, so I can add the case there instead of building a separate harness.

To get at the real Dialog instances, I capture ShadowDialog.getLatestDialog() after each call. I mix the two entry points on purpose: first showLoadingMessage with "Loading" and non-cancelable, then plain showLoading. That way replacement is checked across both overloads, not just repeated calls to one. The test asserts that the first dialog is no longer showing and the second one is. It then calls dismissCurrent and asserts the second dialog is closed too. Asserting on the captured instances is more direct than counting shown dialogs. It also catches the stacking bug and a dismiss that leaves the dialog showing. This needs imports for the loading class and ShadowDialog.